The guest sub-console listener that captures the Firebase instance-id token is written against unclear single-letter types and methods (c_2, h_2, o, a, n, j, b). Nobody can tell what it does. It should use the real Firebase task listener API while behaving exactly as it does now.

Today GuestSubconsoleTaskListener implements an interface named only c_2 over a result type o. Its single method a checks the task with n(), returns early if that fails, and otherwise stores j().b() into activity.token. In the activity that registers it, the task comes from FirebaseInstanceId, so these calls are probably OnCompleteListener, Task.isSuccessful, getResult and InstanceIdResult.getToken. I'll rewrite the listener against those names: implement OnCompleteListener<InstanceIdResult>, override onComplete, and keep the early return so a failed task leaves activity.token unchanged.

The listener can't change alone, because GuestSubConsoleSelectedActivity casts the task and registers the listener through the unclear types. That registration has to move to getInstanceId() with addOnCompleteListener on the main-thread executor. Its other unclear calls (ButterKnife, the action bar, the okhttp request) should be rewritten in the same pass. A test should check that a successful task sets the token and a failed task leaves the previous value.